When the player actor held in the scene cache moves or is repositioned, it resets the camera view straight away, from three places in the actor code. The reset should instead be recorded on the world's scene state and applied later, in one place and at one consistent point, rather than forced mid-update.

In three places in PlayerActor, after applyTransform and position.release(), the actor checks whether it is ScriptOps4.sceneCache and, if so, calls client.world.getCamera(...).resetView(...) right away. That ties the actor to the camera object and does the reset in the middle of its own position update. I want the world's scene data to own the decision. The actor only marks that a reset is pending through the scene-data accessor, and the consumer carries it out at its own point in the frame. That also collapses repeated resets within a frame into one.

The sceneCache guard and the trackGroup.flagDirtyA() calls stay exactly as they are. The scene data needs a pending-reset flag, and whoever processes the scene has to check it, reset the camera and clear it. Other callers of getCamera().resetView still need a look to see whether they should move too. A test should confirm that moving the cached actor sets the flag, that moving any other actor does not, and that one camera reset happens once the flag is consumed.